Replacing the videos linked to a series takes two separate DAO calls today: clear the old links, then insert the new ones. A failure or interleaved write between them can leave a series with no videos or a mix of old and new. The replacement should be atomic.

SeriesDao already has clearVideoListOfSeries(seriesId) and insertSeriesVideos, plus seriesDeleteVideos for removing particular links. Callers that want a series to end up with exactly a given set of videos probably chain the clear and the insert themselves. Each call is its own database operation, so nothing ties the two together. I'll add an open suspend method on the abstract DAO, annotated with Room's @Transaction. It runs the clear, then maps each id to a CachedSeriesVideo with id 0 so the key is generated, and inserts them. This keeps the rule in one place. Wrapping the pair in bookBoxDatabase in the data source would also work, but then each caller has to remember to do it.

An empty videoIds list should simply leave the series with no links. Duplicate ids are inserted as given. Callers in the data source still need a look so they switch to the new method. A Room in-memory test should check that the prior links are gone and the new set matches exactly, including the empty-list case.